The create/modify price alert dialog misbehaves in two ways. While creating an alert, or when the alert still exists, it reacts as if the alert had been deleted. When a user picks an expiration more than half a year ahead, the saved expiration ends up even further out instead of at the limit. Both need fixing.

The subscription that watches for price alert deletions filters on priceAlertsManager.havePriceAlert(priceAlertId). That lets events through exactly when the alert still exists, which is the reverse of what handleDeletedPriceAlertEventReceived expects. It also ignores whether the dialog is in create or modify mode. In create mode there is probably no valid existing id, so this path should never fire there. I'll make the filter require isModify() and a negated havePriceAlert. I won't just negate the check, because a create-mode dialog would then see "no alert" on every event and close itself.

For expiration, the cap compares expirationSetByUser against current server time plus 15778476000 ms, which the comment calls half of a 365.2425-day year. When the value is over that limit, it then returns expirationSetByUser plus that same offset, so it pushes further past the limit instead of clamping. I'll return now plus the offset instead. A zero value still returns null, and values under the limit pass through unchanged.

Tests should check three things. A deletion event in create mode does nothing. In modify mode, the handler fires only once the alert is gone. An over-limit expiration resolves to roughly now plus the offset.